Callers of ActionUtil.runAction refer to the libaction callback type in several different ways: an unclear `a.a` name in some places and `ActionCallback` from two different packages in others. All of them, RechargeActivity included, should use one consistent, readable callback type so the code builds reliably and is easier to read.

In RechargeActivity, startActivity hands ActionUtil.runAction an anonymous instance of `com.toptechs.libaction.a.a` whose call() starts RechargeActivity. The name `a.a` is unclear, and other callers disagree. RewardActivity uses `action.ActionCallback` and MyMessageDetailActivity uses `callback.ActionCallback`. That split is the problem: if runAction expects one type, the other imports probably won't compile or won't match. I'm standardising on `com.toptechs.libaction.action.Action` everywhere, because it is readable and lives beside the action classes. Wrapping or aliasing the old names would keep the confusion alive. Only the import and the type after `new` change. The call() body, including the Intent that starts RechargeActivity, stays as it is.

The same swap applies to SignDetailsActivity, which uses the fully qualified name inline, and to OpenVipDialog, MyMessageActivity, the comment activities, HonorActivity, UserSignModule, ActivityCenterActivity and the others. I still need to confirm that ActionUtil.runAction's parameter type is `Action` and that `Action` declares a no-argument call(), so every @Override stays valid. A search for any leftover `libaction.a.a` or `ActionCallback` references will catch stragglers. The build is the main test. Behaviour should also stay the same: RechargeActivity opens only when runAction invokes call().